Each Robolectric test class keeps its own copy of the code that clears the app's static singletons and stops the previous test's download. The copies have drifted, so leftovers from one test can leak into the next. I want one shared, complete cleanup that every test uses.

Right now MCGDownloadServiceTest has a private static reset() that it calls in both setUp and tearDown. That method nulls UserInfoStore's userInfo and cachedDownloadUrl, drops DownloadManager.instance (first nulling its downloadThread), clears StatsReporter subscribers and DialogManager.dialogs, and tearDown calls server.stop() before it. The sibling tests each hold slightly different versions. DownloadManagerTest also resets VibrationHelper and Constants.IS_DEBUG. LaunchTest also clears ChannelGameCache, and it interrupts and joins the download thread. StreamEventsTest waits for the download to end before stopping the server. Because each class has a different subset, which static survives into the next test depends on the order the tests run in.

I'll gather the union of all of these into Harness. That includes a reset() that actually cuts off the running download instead of just nulling the reference to it, plus a stop(server) for teardown. Harness.serve() probably calls reset() itself, so setUp here only needs to start the server. tearDown here becomes Harness.stop(server) and now throws Exception. Every other test class needs the same treatment. A test should check that a download started in one test cannot report into the next test's app.